Popups in the app are built through several different wrappers: Popups, PopupHelper, PopupFactory, and some with unclear names. These wrappers take different builder calls. We want every popup, including the notification-permission prompt, built one consistent way on the XPopup library. That keeps behaviour uniform and lets the old wrappers be dropped.

In the notification support class, when the requested type is not 1, the code builds a NotifyPopup through Popups.PopupBuilder(context).setPopup(...). The callback opens the system settings for the channel only if the user ticks the checkbox. When the type is 1, it goes straight to openSettings. The popup import and the Popups.PopupBuilder call are what tie this file to the old popup package. Other classes use their own variants, such as withPopup, withContent, confirmDialog and asCustom under different builder names. That inconsistency is the real problem.

The plan is to import com.lxj.xpopup.XPopup and call XPopup.Builder(context).asCustom(...) with the same NotifyPopup and the same lambda. The isChecked branch and the type-1 path stay exactly as they are. I also need to check that NotifyPopup extends an XPopup base popup view so that asCustom accepts it. The other call sites get the equivalent migration, including renamed options such as dismissOnTouchOutside and autoOpenSoftInput. A test should confirm that the prompt still appears and that settings open only when the box is checked.